When the water and electricity detail list fails to load, the screen shows nothing. A malformed response, a missing "result" or "data" object, or any parse error is printed and then ignored. The user is never told that loading failed. Such failures should instead show a failure message, as other errors on this screen do.

Right now the callback only builds a message and sends it to mHandler when the try block finishes. The existing comment says why it goes silent: if "result" or "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException. That exception is caught by the generic Exception handler, which only prints the stack trace. Both catch blocks behave this way, so no message reaches the handler and the UI stays empty. I want each catch to post a FAIL_WHAT message to mHandler, with the text 读取水电清单失败 under the "message" key of the message's data bundle. FAIL_WHAT is probably handled the same way for other failures, but I still need to check the handler reads that key.

I could null-check the JSON objects one by one. That would cover only the missing-key case, not parse exceptions. A single helper called from both catch blocks covers every failure path. One ordering question needs care: if the exception happens after msg was already populated but before it was sent, only the failure message goes out, which is what I want. A test should feed a response missing "data" and a non-JSON body, and check that exactly one FAIL_WHAT message with that text arrives. I should also update the comment above the data lookup so it matches the new behavior.